Course sync mishandles several cases. A course is treated as unmodified whenever its modified time matches that of any locally stored course, even a different one, so real changes can be skipped. Courses that were still enrolled or that finished syncing can be reported as unenrolled and deleted. The unenrollment notification on the activity wall shows data about the wrong course instead of the one that was removed. Course image files are saved under a malformed name built from the full URL. Sync should detect changes per course, unenroll only courses that are really gone, and notify about the right course.

Right now the change check loads only the `modified_time` values of the current user's courses into `courseList`. It then asks whether the server's `timemodified` appears anywhere in that list. Two courses can share a timestamp, so a modified course whose new time matches some other course's time is wrongly judged unchanged. When that happens it is dropped from `CourseTempArray` and never refreshed. The fix is to make the key specific to each course. I'll have the SQL return `course_server_id || '_' || modified_time` and compare against `id+"_"+timemodified`. That keeps the one-query, list-contains approach and avoids building a map. It works as long as the local `course_server_id` matches the server `id` as strings, which the existing join and `CourseTempArray.remove(id)` suggest is so.

`CourseTempArray` starts as the set of local courses, and whatever is left in it at the end gets unenrolled or deleted. Around line 602 there is a data-sync check. When a course takes the modified path, the code queues a detail request. The other branch does nothing, so a still-enrolled course stays in the array and ends up marked for removal. I'll add an else branch that removes `entityId`. For the modified path, the course should also leave the array once its detail response arrives. The `GET_COURSE_ENROLLED_DETAIL` handler is the natural place for that, so I'll remove `service.getEntityId()` there. That only works if the entity id on the service is the same type and value that `CourseTempArray` holds, which still needs a look. If the detail request fails, the course probably stays in the array. Whether that is acceptable depends on the failure path, which I should check.

In the deletion loop, the `CourseUnEnrollActivity` is built with `listDTOSerialized`. Judging by its name, that probably holds whatever course the earlier loop last touched, not the course being removed. I'll look up the course being removed with `new CoursesEntity(context).getCourseSerialized(CourseTempArray.get(i))`. This has to happen before `deleteCourseData` runs, or the row will already be gone. That is why the lookup sits before the `isEnrolledByOtherUser` branch, and both notification paths will use that object. If the lookup returns null, `inputData` gets null. I need to confirm that `inputData` tolerates a null.

The image file name is currently the full image URL concatenated with `getFileNameWithExt(url)`. That produces a name containing slashes and the scheme, which is not a valid flat file name. Only the extracted file name should be used. Any code that reads the image back probably expects that same name, and I should verify it.

The edits are all in this file. I still need to confirm that no other code depends on the old contents of `courseList`.

Tests should cover several cases. Two courses with the same `timemodified`, where only one changed, must trigger a detail fetch only for the changed one. A course present both locally and on the server, in either branch, must not be unenrolled. A course missing from the server must be unenrolled, and its notification must carry that course's own data. The saved image path must equal the directory plus the bare file name.